Several checks in the networking code compare against bare numbers. These are an SDK version, an HTTP status of 200 and an HTTP status of 404, and nothing says what each one means. Readers have to look the values up. Replace them with the platform's named values so the intent is obvious, and keep the behaviour exactly the same.

The hardware-ID routine uses Settings.Secure.ANDROID_ID only when Build.VERSION.SDK_INT is greater than 8. The response handling switches on getResponseCode(): 200 continues, 404 returns -7, and everything else falls to the default branch. Each literal has a named platform constant with the same value. 8 is Build.VERSION_CODES.FROYO, 200 is HttpURLConnection.HTTP_OK and 404 is HttpURLConnection.HTTP_NOT_FOUND. Using those names documents the intent without changing any branch.

The comparison has to stay a strict "greater than FROYO", not become ">=", so the guard keeps its current bound. HttpURLConnection is probably already imported, since conn is used this way, but I'll confirm. The same cleanup fits the sibling classes. hardKeyboardHidden == 1 is Configuration.HARDKEYBOARDHIDDEN_NO. Mode 0 for openFileOutput is Context.MODE_PRIVATE, and result code 0 is Activity.RESULT_CANCELED. The 64206 request code becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, and those files need the Activity and Context imports. A test should pin that a 200 response proceeds, a 404 still yields -7, and the ANDROID_ID path triggers only above API 8.